The moto-ride consent dialog breaks as soon as it renders. The confirm button, the second dialog button and the two tick rows ("I am 18 or older" and "I accept the moto ride terms") all take their click handlers from the host. Handing those handlers over fails, so the dialog cannot be shown and the ride cannot be ordered. The dialog should render and respond to taps. Confirm should stay enabled only when both boxes are ticked and no request is running.

ConsentDialogContent takes four host fields and hard-casts each one to u3.a_2: onCustomTextChange for the confirm button in part 0, onConfirm for the button in part 1, and f_2 and callback for the two RideActionButton rows. The casts look like the cause of the failure. The host probably holds these as plain Kotlin Function0 lambdas, and a Function0 is not a u3.a_2, so the cast throws a ClassCastException during composition. DialogButtonContent had the same mismatch with its draw block, and there the fix was to treat the value as a Function1. Here I can't do the same, because G.r0.b, G.r0.e and RideActionButton need a u3.a_2 parameter. So I will treat each field as a Function0 and wrap it with u3.a_2.of. I still need to check that this adapter exists, or add it, and that it calls through to the lambda.

Changing the host's field types instead would affect every other reader of those fields, so wrapping at this call site is the smaller change. The enabling logic must not change. Confirm stays enabled only when state.adult and state.terms are both true and state.busy is false, and both rows are disabled while state.busy is true. The consent test should open the dialog without crashing. It should tick each box and see the matching state flag flip. It should check that confirm stays disabled until both boxes are ticked, and that pressing it carries on with the order.